When several Robolectric tests run in one process, a later test can pick up the progress dialog that an earlier test's activity created. Each test should start clean, as a fresh app process would. The new deep-link, push and SDK tests launch MainActivity repeatedly and need this isolation.

AppRun's server setup already treats each test as a new process. It restarts the stub server, points api.base at the new port and uses reflection to null AppUser's mInstance singleton. Robolectric keeps the app's classes loaded between tests, and ProgressDialog probably holds a static progressDialog field that survives the same way. That dialog was built for an activity from an earlier test, which is now gone. Showing or dismissing it in the next test probably fails or attaches to a dead window. The tests that call launch several times in a row, like DeepLinkTest and PushTest, would hit this.

I will reset that field next to the AppUser reset, with the same reflection and inside the same try block, so a missing field still surfaces as an IllegalStateException. I would rather not add a test-only reset method to ProgressDialog, because the existing pattern keeps production code untouched. The comment needs to mention the dialog as well. A test should launch MainActivity in two tests one after the other and check that the second still shows and hides its progress dialog.